The video generate controller in the short-video editor no longer lines up with the classes it depends on. The effect processor it drives is still referenced under an unclear type name with single-letter methods. Several helpers it calls have since been renamed or reshaped: cover selection, filter bitmaps, file paths, reporting, error mapping, album saving, the login/uid service and watermark placement. As a result the controller does not build against them. It should use their current APIs while keeping preview, generate, cover, watermark and error behaviour exactly as it is now.

Right now the controller holds a b_2 instance and drives it through calls like a(...), b(...), c(), d(), e() and f(). Its listener has methods a() and b(). Nothing about those names says what they do, and the effect class now has readable names, so every call site has to be matched to its real purpose. I can pair most of them from context. The preview texture callback's a(texture, width, height, ts, duration) is renderPreview and the generate callback's b(...) is renderGenerate. The two onTextureDestroyed calls are releasePreview and releaseGenerate. d() before encoding is prepareGenerate. The listener's a() and b() are onPreviewStart and onPreviewStop. The boolean overloads split into setLooping, used by setLooping, and setPreviewEnabled(true), used by resumePlayback. pauseEffects maps to stopPreview and resumeEffects to apply. setStickerAt goes to startEffect(id, startsAt), and hasEffectAt returns endEffect(timeMs). I am keeping the controller's own public method names as they are so its callers don't move. Whether hasEffectAt still describes what endEffect returns probably deserves a separate look. getEffectProcessor's return type does change, so anything calling it needs checking.

The other collaborators changed shape the same way, so I am following their current APIs rather than adding adapters. Adapters would just keep dead names alive. CoverSelector now takes setCoverWidth and setCoverHeight, setCoverSelectPtsMs, setCoverSelectBitmap(null) on cancel, and saveCoverThumbnail(generateFilePath) for the cover path. The filter loader exposes getFilterBitmap, and filter reporting becomes ShortVideoReport.setPublishFilterId, both in the event subscriber and in applyFilter. Path creation becomes generateGeneratedVideoPath and generateVoovVideoPath, and the bitrate config comes from getVideoPublishConfig. The watermark rect comes from computeWatermarkRect, and the album step after the watermark pass is AlbumHelper.scanMediaFile. The user id on the watermark view now comes from ServiceLocator.getLoginService().getUid(). The publisher task and page repository are moving to the same login service, so this keeps things consistent.

One change is more than a rename. ErrorCodeMapper.mapErrorCode returns an int where getErrorCode returned a String. So the local in onGenerateFailed becomes an int and the reporter call becomes ShortVideoEventReporter.reportEvent with the same event key and -1. I need to confirm reportEvent accepts an int in that position and that no one downstream relied on the string form.

The behaviour must stay as it is. Timestamps are still divided by 1000 before reaching the processor. Covers are extracted only from generated frames, after effects are applied. Callbacks still go through TaskExecutor, where callback is re-checked when the task runs. Generation still cuts from 0 to getDuration(). mNeedAddWater still selects the plain pass or the watermark pass, and only the watermark pass triggers the album step and clears the flag. The empty-path early returns stay. The log strings still say getCoverFilePath. I am leaving them, since tooling may grep for them.

Because other files move together with this one (the publisher manager's upload params, the publish task's delegate callbacks and upload options), the module only builds once all of them land. I should grep for any remaining references to b_2, the old cover methods and the old report names.

For tests, the useful ones are behavioural and don't depend on the renames. One should check that starting generation calls prepareGenerate before encoding. Another should check that a generate frame at 2,500,000 µs reaches renderGenerate and extractCover as 2500 ms. Preview frames should never hit extractCover. A failed generation should report the int from mapErrorCode. The watermark pass should call scanMediaFile once and reset the flag. Cancel should clear the cover bitmap and invoke onCancel.